ResourcesProviderDef still declares its Koin factory against the unclear types ih.a_2 and fh.a_2, while other definitions in app.di are typed against Scope and ParametersHolder. It should use the same Koin types, so the definitions read consistently and plug into Koin's factory signature directly.

Today ResourcesProviderDef implements Function2<ih.a_2, fh.a_2, Resources>. Its invoke null-checks both arguments and returns the Resources from the context that androidx.activity.x_2.b gives for the receiver, asking again on every call. The parameter types are unclear names rather than Koin's own types. Sibling definitions in the package are moving to Function2<Scope, ParametersHolder, T>: ConfigModuleDef, DisplayProviderDef and ConfigProviderDef are also being moved off ih.a_2/fh.a_2, and ones like EmptySingleDefinition and SingleDefinitionR already take Scope. I want this definition to match them, so a factory declaration accepts it without adaptation.

The fix is only about signatures. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change both the class's generic parameters and the invoke parameters. The body stays the same, with the same null-check messages and the same call into x_2.b. One thing still needs a look: x_2.b must accept a Scope, probably as a Koin extension on the scope. A test should check that the factory returns that context's Resources when resolved from a scope.